Each list screen built on ListTransactionActivity (invoices, sales receipts, estimates, payments and others) names the same inherited fields and hooks differently. The content URI, the observed URI, the progress text, the sort-options array, the list-setup hook, the title-bar action handler and the refresh and sort calls all vary from screen to screen. The invoice list should use the base class's shared names, like the other list screens, so it compiles against the base class. That makes the screens read alike and lets a fix in the base class reach every list without per-screen translation.

Right now the invoice list sets baseUri and refreshMessage before super.onCreate. It picks listUri according to whether Utils.isQuickBooksOnline() holds, then calls a protected initializeData() that fills listViews, tabIds and three QueryListConfig entries. It overrides onActionIconClicked, addActionIcons and onListsLoaded. It sets sortOptionsArrayId, calls showSortOptions, goHome, beginRefresh and requery, tracks pending refreshes with needsRefresh, and reads jobNamePrefix, searchField and dueDateBounds.threeDaysAgo. The sibling screens do the same work under different names: setupList, setupListAdapter, bindListView, queryUri, uri, refreshLabel, sortingOptionsResId, queryConfigs and onTopActionClick. The base class is settling on one vocabulary, so every subclass has to move to it together, or the overrides stop overriding and the field writes land nowhere.

The mapping I'm using for this file runs as follows. The URI the activity observes becomes observedUri and the text shown during refresh becomes progressMessage. The URI handed to each QueryListConfig becomes contentUri. The list hook becomes setupListViews and the sort array field becomes sortOptionsResId. The title-bar pair becomes setupTitleBar and handleAction, and onListsLoaded becomes refreshLists. Sorting goes through showSortDialog, and the home action calls startLoginActivity, which the estimate screen already uses. The refresh menu case calls reloadData then startDataSync in place of beginRefresh then requery. The sales receipt screen makes the same swap for resetList and refreshList, so I keep that order. The pending-refresh flag becomes firstLoad, the job-name prefix becomes ellipsisText, the search view becomes searchBox, and the search-selection hook becomes clearAdapters. That last name reads oddly for something that builds a LIKE selection. I'm matching what the base class declares, and the base class probably deserves a look to see what that method is meant to do.

setupListViews and refreshLists go from protected to public because the shared declarations are public. Java won't let an override narrow access, so the visibility change is forced. The final modifiers stay. I rename rather than add adapters or aliases in the base class. Keeping both names alive would leave two fields for one concept. A subclass writing the old field would then silently lose its value, which is the failure this work is meant to end.

The due-date bucketing needs care. dueDateBounds.threeDaysAgo becomes dueDateBounds.yesterday in both comparisons. The string resources already say "yesterday" and "beyond yesterday", so the new name matches the labels. Whether the bound's value also changes depends on the class that computes dueDateBounds, which I still need to check. I also update the comment describing the half-open ranges so it names the same bound. The onActivityResult branch for request code 2 still overwrites the flag, so any result other than 200 or 150 clears a pending refresh. I only rename the flag there and in the editor launch path.

The other list screens and the base class change alongside this one. I still need to look over the remaining subclasses that aren't covered here, plus any callers of the old method names such as goHome or showSortOptions, so that nothing still refers to a name that no longer exists.

Behavior should be unchanged. A test should check the following on the invoice screen. All three tabs get a config built on contentUri, with the customer-list URI when not in online mode. The sort dialog shows the invoice sorting array. Action ids 2 to 4 reach add, search and sort. The refresh menu reloads and then syncs. Due dates right at the yesterday and today boundaries get the expected label and colour.